Each screen-area test base (mine screens, clubs, calls, update) resets its own bits of process-wide state by reflection: the settings singleton, the file provider's folder cache, the tap guards, the IM login. The lists differ, so a test's outcome can depend on which tests ran before it in the same process, and every new base has to rediscover what leaks. Every backend-driven test should start like a fresh install, with this reset done once for all of them and not repeated in each subclass.

MineScreenTest runs an @Before that uses a private reflective helper to null PropertiesUtil's instance, swap FileProvider's sCache for a new HashMap, and zero lastClickTime in FastClickGuard and in the picture selector's DoubleUtils. An @After nulls PropertiesUtil again. ClubTestBase, UpdateTest and CallTest each repeat overlapping parts of this, and they differ: only some re-enable ButterKnife's DebouncingOnClickListener or log out of NIM. The root cause is static state that outlives a Robolectric test while each test's app, folders and clock start over.

I am moving the process-wide cleanup into BackendTest, which all of these extend and which already nulls PropertiesUtil's instance and clears Realm's STORES. There I clear FileProvider's sCache together with ApiGenerator's cookies, ClubApi's firstPages and the CountDownManager instance, and I log NIM out in teardown before the stub server stops. I clear each map in place under its own lock, as is already done for STORES, and do not assign a new HashMap. That works even if a field is final, and it leaves alone any reference that other code still holds. Once that is in place, this class's @Before, @After and helper are duplicates, so they go, along with their now-unused imports, including org.junit.Before and After. I still need to confirm that BackendTest resets PropertiesUtil before every test, and that the FastClickGuard and DoubleUtils timestamps no longer block a first tap. BackendTest probably handles this by recording lastTestEnded and carrying the clock forward, but that needs checking.

The test to pin down is order independence. Run the mine-screen tests after club, call and update tests in one process and check that the first tap in each test registers. Settings must come from that test's own preferences, and a FileProvider URI must point into that test's folders.